ClientSettings describes its per-API options with its own key, options and sign-in config types. The rest of the Google Play services client code uses Api, ClientSettings.OptionalApiSettings and SignInOptions. So anyone building or reading these settings has to convert between two parallel type families. The class also leans on raw collections and casts, which hide type errors. I want ClientSettings and its builder to accept and return the library's Api, OptionalApiSettings and SignInOptions types directly, with the default sign-in configuration still applied. Scope merging must behave exactly as it does now.

Today ClientSettings stores its per-API options in a map from ApiKey<?> to ApiOptions, reads each entry's scopes through a field called scopes, and carries a SignInConfig. The constructor builds allRequiredScopes once. It copies the base scopes into a set, adds every option's scopes, and wraps the result unmodifiable. getScopesForApi looks up one key. It returns a fresh mutable set only when that API contributes scopes, and otherwise the shared base set. The map and sign-in config are exposed through getApiOptionsMap and getSignInConfig. ClientSettingsBuilder starts from SignInConfig.DEFAULT.

The need comes from these types being separate from the Api, OptionalApiSettings and SignInOptions types that the surrounding client code works with. Any caller holding a real Api object cannot look up its scopes here without a translation layer. The same goes for anyone who has to pass SignInOptions. The construction code makes this worse. The merged-scope accumulator is declared as Object and cast to Set at each use, and both HashSets are raw. That compiles, but it would let a wrongly typed element slip in silently.

I could keep the local types and add adapters at the boundaries, but that keeps two vocabularies for one concept. Every new caller would have to remember to convert. Instead I retype the field, constructor parameter and getter to Map<Api<?>, OptionalApiSettings>, and switch the sign-in config to SignInOptions. getScopesForApi takes an Api<?>. The scope reads move to OptionalApiSettings' mScopes field. While the types are being touched, I declare the accumulator as Set<Scope> and use diamond HashSets, so the casts go away. The logic stays the same. Null or empty options still fall back to the base set, and the merged set is still built once and wrapped unmodifiable. The builder defaults to SignInOptions.DEFAULT and gets a typed ArraySet in addScopes.

One edge case is map lookup. Keys are now Api instances, so getScopesForApi depends on how Api defines equality, probably identity. Callers must pass the same instance they registered. An API mapped to options with an empty scope set must still return the shared base set, not a copy. Whether ApiKey, ApiOptions and SignInConfig still have other users needs a look. If nothing else references them, they can probably be deleted.

The tests should pin down the unchanged behavior against the new types. The builder should still produce the account and deduplicated scopes, and report SignInOptions.DEFAULT when no config is set. With one Api carrying the games scope and another carrying none, getAllRequiredScopes should be email plus games. getScopesForApi should add games only for the games Api. Building a real Api in a test needs a small helper that supplies a client builder and a ClientKey. The builder's buildClient can simply return null, since it is never called here.